On the add-examine screen, two things misbehave. Choosing a photo from the gallery wipes the already attached pictures before we know the new image loaded, so a failed pick loses them. Tapping for markers with no data shows only a toast, with no further attempt to load. Both should recover gracefully.

In the request-code 8 branch of onActivityResult, addImageGvAdapter.clear() and picList.clear() run first, before the URI is resolved, the bitmap decoded and the file saved under savePath. If any step in the try block throws, picList and the adapter are already empty, so the grid loses the existing pictures even though picfiles still holds them. I'll move both clears to just before picfiles.add(picItem) and picList.addAll(picfiles). The grid is then rebuilt from picfiles only when a new item actually exists. The logic for the fewer-than-three case and the add-button slot is unchanged. That whole branch probably still needs a look to confirm that nothing else depends on the list being empty earlier.

In the click handler, when there is no marker data the user only sees "暂无数据请稍后". I'll also call okLoadMarker() there so a fetch starts and a later tap can succeed. I still need to check whether repeated taps could start overlapping requests.

A test should check two things: a failed gallery pick keeps the current pictures, and a tap with no data triggers a marker load.